The "详情" (detail) tab on the course detail screen can stay empty. If the course detail request finishes before the tab's fragment is created and registers for the result, the fragment never hears that the data arrived. The intro is then never filled in. The tab should show the course content no matter which happens first, the response or the creation of the pages.

CourseDetailActivity keeps a single `listener` that a fragment sets to learn when the detail request ends. Its doc comment already admits the gap: the listener is only called if it is set before the response arrives, and nothing replays the result for a listener set later. On a fast response the data lands in `mCourseDetailData` first, and CourseDetailFragment registers afterwards, so it waits for a callback that never comes. The simplest fix is in `setListener`. If a successful response is already held, meaning `mCourseDetailData` is non-null with code 200, I call `listener.get()` right away. I prefer this to making each fragment check the activity's data itself, because the rule then lives in one place. A failed response is not replayed. The doc comment needs rewriting to match the new behaviour.

The test builds the activity with extra id 109 and only calls `create()`. It waits until `getCourseDetail()` is non-null, and only then starts, resumes and shows the activity. That forces the late-listener ordering. After selecting the "详情" tab, it checks that the fragment view shows "专升本英语基础". This needs the Intent, Robolectric and ActivityController imports.

Separately, the ordering check in CommentTest is fragile. `create_at` has no seconds, so comments added in the same run may straddle a minute and show up in a different order. It should sort both lists before comparing them.